The person detail screen's Java fragment no longer builds. The sticky header configuration type it returns from getNavigator has been renamed across the detail code (the Kotlin header views and the person detail page item already use the new name). The contact record's setters for the notes timestamp and the lookup key, and several contact info fields (mobile, web, pictureUrl), have also been renamed. The fragment should compile against these renamed APIs and keep working exactly as before. Notes, lookup keys, the shared contact data and the round, medium-sized header must all behave the same.

The fragment still uses the old names. getNavigator builds a StickyHeaderConfig from the company, the phone and the formatted person name, with LogoMode.ROUND, CENTER_CROP and BackgroundSize.MEDIUM. writeNotes stores the note text and then calls setNotesTimestamp with the current time. writeLookupKey calls setLookupKey. The contact info branch fills mobile, web and pictureUrl. The Kotlin callers, such as DetailPageFragment.bindHeader and DefaultCompactDetailHeaderView.applyHeaderConfig, now take DetailPageStickyHeaderConfig. So this Java file is probably one of the last places still using the old names, and it will not compile until it matches.

The fix is a plain rename with no change in behaviour. getNavigator returns a DetailPageStickyHeaderConfig built from the same arguments, with the enum constants taken from the renamed type. The override signature probably has to match whatever DetailFragmentBase now declares, and I still need to check that. The record setters become setNoteTimestamp and setContactLookupKey. The fields become secondaryPhone, website and photo. I keep every right-hand value exactly as it is, because this work is about names only. Some of the view-model-to-field pairings look odd, for example phone taken from getFirstName. That is worth a separate look, but not as part of this rename. I am not adding compatibility aliases under the old names, because the other callers have already moved.

The one risk is that a rename pairs the wrong field. For example, mobile should map to secondaryPhone and not to another phone-like field, so I will check these against the ContactInfo definition. A test should check three things. writeNotes should set both the note text and a non-zero timestamp. The lookup key should arrive on the record unchanged. getNavigator should return a ROUND, CENTER_CROP, MEDIUM config with the company as the logo URL and the phone as the number.